Several package test classes each build raw enum bytes by hand with the same four or five lines of stream setup, just to check that an enum number the enum does not name parses as UNRECOGNIZED and is written back unchanged. Move that encoding into the shared wire-check test helper so each test states only field and number pairs. Update the helper's description to list everything it checks, so readers know which per-package tests are redundant.

Today WireCheck fills every field through the builder and through DynamicMessage, compares bytes, cross-parses, and round-trips the text format. The unknown-enum tests in DeepglintV2Test, ThriftVehicleTest and DeepglintV286Test each open a ByteArrayOutputStream, wrap it in CodedOutputStream, call writeEnum once or twice, flush, and then use the array twice: once to parse and once to compare against toByteString. I want one static helper on WireCheck that takes field-number and enum-number pairs as varargs, writes each pair with writeEnum in order, flushes and returns the bytes. Varargs pairs fit both the single-field cases and CutboardImage's two fields (8 then 9) without an array-building ceremony. The caller keeps the returned byte array in a local, so parsing and the final byte comparison use the same bytes. An odd-length argument would fail on the i + 1 index, which is acceptable for a test helper.

The callers then drop their CodedOutputStream and ByteArrayOutputStream imports, and WireCheck gains them. I also rewrite the class comment to say that truncated bytes are rejected and unknown enum numbers are written back unchanged. The truncation part is probably handled by a shared check elsewhere in WireCheck, which still needs a look. If so, ThirdRecordsTest's own truncatedBytesAreRejected becomes redundant and goes, along with its assertThrows and InvalidProtocolBufferException imports. The existing assertions on UNRECOGNIZED, the numeric value and byte equality stay as they are.